The shorts feed card's binding classes only wrap views that are already found. They cannot resolve their own views from an inflated following_shorts_card. The overlay's replay and "more" buttons need a way to be looked up from the card's view tree, so the nested video binding can build the whole overlay.

Today TwoButtonBinding only has a constructor taking a ConstraintLayout and two AppCompatButtons, plus getRoot. Nothing locates those buttons in the layout. The surrounding ProductVideoBinding and CompositeBinding are gaining bind/inflate paths for following_shorts_card, and ProductVideoBinding needs to turn its shorts_video_overlay view into a TwoButtonBinding. So I'm adding a static bind(View) that follows the usual view-binding pattern. It does findViewById on R.id.shorts_overlay_replay as the positive button and R.id.shorts_overlay_more as the negative one. Each missing ID throws a NullPointerException naming following_shorts_card and the ID. Then it casts the root to ConstraintLayout. This needs the show.grip.R import.

Edge cases: if the overlay root isn't a ConstraintLayout, the cast fails with a ClassCastException rather than a clear message. That's probably acceptable, but the layout XML still needs a look to confirm the root type. A test should inflate the card and check that both buttons resolve. It should also check that removing either ID produces the named exception.